Two Robolectric tests, ServiceJobsTest and MainScreenTest, each build and inject a simulated GPS fix the same way, with several lines of Location setup duplicated. This should live in one place so tests stay consistent and new tests can feed a fix easily.

Today ServiceJobsTest.fix() builds a GPS_PROVIDER Location by hand. It sets latitude 45.46, longitude 9.19, accuracy 5, wall-clock time and elapsed-realtime nanos, then pushes it through shadowOf(LocationManager).simulateLocation. MainScreenTest does the same with accuracy 12.7f. The only thing that differs is the accuracy. Host already holds shared test helpers such as service binding and idle, so a static method there that takes latitude, longitude and accuracy fits that pattern. It can get the Application from RuntimeEnvironment.getApplication() instead of needing a caller's app field.

The helper has to keep both timestamps. The service code reading the fix probably uses the elapsed-realtime nanos to judge freshness, so dropping it could break the waitFor checks. With the helper in place, both tests no longer need the Location and LocationManager imports, and MainScreenTest no longer needs the Context import. ServiceJobsTest still uses SystemClock elsewhere, so I only drop it from MainScreenTest. The helper needs no test of its own. The existing assertions, getCurrentLocation becoming non-null and the "12 m" accuracy text, should still pass unchanged.